The keyword editor's tests click dialog buttons in two different ways. Typing into the new/edit dialog flushes the main looper after confirming. Confirming a delete, or declining the save prompt on back, clicks the button and goes straight on without flushing. Anything the dialog posts may not have run when the next assertion or call happens, so those checks are less reliable than they look. Every dialog button click in the test should behave the same way. The control-character stripping check should use escape instead of bell.

Right now the typing helper finds the dialog by tag, sets the text of editKeyword, clicks BUTTON_POSITIVE and then idles the main looper. The other two dialog interactions skip the idle. One is the "keywordDelete" confirmation in the add/edit/delete test, and the other is the "keywordSave" negative button in the back-press test. The first is followed by reading the result. The second is followed by assertions on isFinishing, the result code and the result intent. Any dismissal or listener work that is posted rather than run inline would not have executed yet. Those assertions probably pass only because the relevant work happens synchronously today.

I want one small helper that takes the screen, the fragment tag and the button constant, clicks it and then idles the looper. The typing helper then just sets the text and calls it with BUTTON_POSITIVE. I don't want to add the idle inline at each call site, because that keeps three copies of the dialog lookup and click and invites the same omission next time. I'm also not making the idle part of the existing dialog lookup helper. That one is also used to read the edit field's prefilled "milk" text, and idling there would change what that assertion observes.

In the same test I'm swapping the stripped character in "eggs" from \u0007 to \u001b. Both are control characters, so the expected result "cheese_>_eggs" stays the same, and the test still pins that such characters are removed before the keyword is stored. For the back-press test, the assertions after declining the save prompt must still hold with the looper flushed: the activity finishing, RESULT_CANCELED, and a null result intent.